The work-order save path in AddEditWorkOrderViewModel holds single-use temporary variables, like finalString and finalLastCount, that add nothing. Similar dead or throwaway values sit in several fragments. The code should be tidied so these are gone, with no change to what gets saved or shown.

When a new work order is saved (workOrderId is 0), the code reads the last work-order number from SharedPrefClient. It formats the temp number into finalString and then assigns that to data.wONumber. Later it computes finalLastCount as lastWorkOrderNum + 1 just to pass it to saveLastWorkOrderNum. Neither local carries meaning beyond its one use. I am inlining both. The order stays the same: the temp number uses the old counter, the record is added to the database, then the counter is saved. The timeMillis id and the delete-and-re-add branch stay untouched.

The same cleanup applies elsewhere. I'm inlining okText in the error dialogs and the encoded Base64 string. I'm also dropping _taxRate reads whose result is discarded or never used, and a df.format call whose result is ignored. A test should confirm that a new work order still gets the temp number from the counter value read before the save, and that the counter then advances by one.